Generated item models for armor trims get their override thresholds by adding 0.1 in float at each step. The sum drifts, so later thresholds, such as amethyst's, land slightly off the whole tenth. Amethyst can then sit above the 1.0 its trim actually reports, and its override may never match. The thresholds should be exact tenths.

Right now both loops in the helper build the predicate by adding 0.1f each step. The old comment even says so: the sum piles up float error, so later steps come out near whole tenths but not on them. A threshold just above 1.0 for amethyst, when its trim reports 1.0, means the override may not fire, and its textures likely never show. The second loop, near line 223, has the same growth and probably the same drift for whatever overrides it writes.

I could work out each value from an index, but the loops already carry a running float. So I'll keep that variable and snap it to the nearest tenth after every step: add 0.1f, multiply by 10, Math.round, divide by 10f. That stops error from building up across steps, and each step lands on the float nearest a whole tenth, which should match the trim values the game reports. I'll fix both loops the same way. A test should check that the generated JSON holds clean values like 0.1 through 1.0, with amethyst at exactly 1.0.